Several view injectors and helper classes carry redundant casts, temporary variables and instance-qualified static access that make lint and IDE inspections noisy. I want this cleanup applied in IndexTabView's injector too, so the warnings go away without changing how views are bound.

In IndexTabView$$ViewInjector, inject wraps each finder.findRequiredView call for R.id.icon and R.id.title in a (View) cast. That cast is probably redundant: the result is assigned to a local already declared as View, and findRequiredView most likely returns View already. That is why the inspection flags it. The field assignments that follow already go through finder.castView with no explicit cast, so those stay as they are.

I will drop the two (View) casts and leave everything else alone, including the ids, the "field 'icon'" and "field 'title'" messages, and the order of the calls. Keeping the required-view lookups means a missing id still fails loudly, as the comment says. I will not rework the binding approach, because the goal is only to quiet warnings. The same kind of cleanup is happening in the other injectors, TextAreaDialog and QRCodeActivity, and in TabView, HttpUtil and JSWShopUtil. No behaviour change is expected, so a compile plus an existing inflation of the tab view should be enough to check it.